Every database class clones its reused start and end calendars before passing them to MetaData, both when constructing it and when calling setMetaData. The copy should be the job of MetaData itself. Then no current or future caller can share mutable calendars with a MetaData it has built.

Right now ACEmagDB, like the other databases, keeps startTime and endTime as calendars it reuses across calls. It sets them from dates and clears milliseconds. It then passes clones into new MetaData(...) and meta.setMetaData(...). The MetaData constructor and setMetaData store the references they receive as they are. The copy constructor, MetaData(MetaData mdat), even says that calendars are shared with mdat. So safety relies on every caller remembering to clone, and a caller that forgets would have its MetaData change when the database next reuses the calendars.

I'll move the clone into the MetaData constructor and setMetaData, and document there that the databases share these calendars between calls. Then every database passes startTime and endTime directly, and the copy constructor stops sharing calendars with mdat, though arrays are still shared. A null calendar now fails at clone time. A test should build a MetaData, then mutate the calendars passed in, and check that getters still return the original times.